The new home fragment does not react to messages that other screens post over the app's event bus, even though it already carries the event-bus subscription annotations, so the home screen can fall out of step with what happens elsewhere. The same fragment also has image-loading calls whose meaning is unclear (the user avatar and the banner), and its Taobao search link goes through an activity method that probably is not the right entry point. I want the home screen to receive those cross-screen messages while its view exists, to load avatar and banner images without animation and with the banner placeholder, and to open search pages the usual way.

The fragment imports `Subscribe` and `ThreadMode`, so it probably already has a subscriber method, but nothing registers it with `EventBus`, so that method never runs. The cross-screen message is probably the new `EventBean` type carrying a single string. I'll register in `onCreateView`, right after `activity` is set and before the init calls, and unregister in `onDestroyView` after `unbinder.unbind()`. Tying it to the view lifecycle rather than `onCreate`/`onDestroy` makes sense because the handler most likely touches ButterKnife-bound views, and those are gone once `unbind` runs. Because every `onCreateView` is matched by an `onDestroyView`, recreating the view does not register twice, which `EventBus` would reject. I still need to check that a `@Subscribe` method really exists in the fragment, since registering an object with none throws at runtime.

The Glide chains use calls named `h()` and `a(...)` whose meaning is unclear. From where they sit in the chain, they are meant to be `dontAnimate()` and `placeholder(R.mipmap.commom_images_banner)`. Using the real builder names keeps the existing behaviour: the `DiskCacheStrategy.SOURCE` cache and the banner placeholder stay as they are. This applies to both the avatar load, which only runs when `getResult_code() == 200`, and the banner pager adapter.

The search method builds its URL from the clipboard text and `AppConstants.TAOBAO_PID`, then calls `activity.openUrl(url, 0)`. `BaseActivity` probably exposes this as `openPage`, so I'll call that. I need to confirm its signature takes the same `(String, int)`.

A test should check three things. A posted event reaches the fragment while its view is alive. Nothing is delivered after `onDestroyView`. Re-creating the view does not throw on registration.